Collect queries in MessageCollectDao can misbehave when the device uses a non-English default locale. The SQL WHERE clauses built for un-collecting a message and for checking whether it is collected need to come out the same on every device, whatever its language setting.

Both unCollect and exist build their WHERE clause with String.format("MESSAGE_ID=%d AND OWNER=%d", ...). That uses the default locale, and in some locales %d produces non-ASCII digits, such as Arabic-Indic numerals. SQLite would then get a clause it can't match against numeric columns. The delete would silently do nothing, and exist would report false, so duplicate collects could follow. Lint also flags this pattern as a default-locale format.

I'll pass Locale.US explicitly to both format calls and import java.util.Locale. Binding the values as query arguments would avoid formatting entirely, but count already takes an args parameter (currently null) and I'd rather keep the change small. Locale.ROOT would also work, but Locale.US is the usual choice here. Other format calls elsewhere in the project probably deserve the same check. A test should set the default locale to one with non-ASCII digits, for example Arabic, then confirm that the generated clause contains ASCII digits and that unCollect really removes the row.